The paginated list screens each decide separately when a page is the last one. Most compare the number of returned rows against a bare literal 10. At least one screen already uses the app's shared page-size setting instead. If the requested page size ever changes, these hard-coded checks will stop load-more early or try to fetch again at the wrong point. Every list should decide "last page" from the same page size it requests. The single-letter list variables should also get readable names.

In ProduceMineProjectFragment the load-more callback parses the rows into a list named `j`. On page 1 it replaces `dataList` and stops the swipe spinner; on later pages it appends. It calls `loadMoreEnd` when `j.size() < 10`, and otherwise increments `page`. The 10 is an unnamed copy of the page size. CheckRfidListFragment already compares against `Config.SIZE`, so the fix is to import `Config` and use `Config.SIZE` here. The same swap goes into ProduceFactoryInspectFragment, ConstInterFragment, ConstProgressFragment and ProduceConstructInspectFragment. I'm not adding a per-fragment constant, because that would just move the duplication. The request side probably builds the page size from the same value, but I still need to check where pageNum and the page size are sent.

While I'm here I'm renaming `j` to `list`, and the other terse or misleading names likewise (`l`, `projectBeans` holding ElementBeans, `elementBeans` holding RfidBeans). The comments that say "fewer than 10 rows" are only accurate while SIZE stays 10. A test should pin down two cases with SIZE at 10: a full page advances `page` from 1 to 2, and a short or empty page calls `loadMoreEnd` and leaves `page` alone. On page 1, the list should be replaced rather than appended.